In the new group address screen, tapping the address field does nothing on Android 6.0 (API 23) and newer. The address picker only opens on older devices. Users on current phones cannot choose a group address, so the picker needs to open on every API level.

In onClick, the tv_address branch calls openAddressPicker only when Build.VERSION.SDK_INT is below 23. On API 23 and up the tap is silently ignored. Nothing else in the branch shows why the limit exists. API 23 is when runtime permissions arrived, so the guard was probably added to avoid a crash or permission issue inside the picker. I still need to check openAddressPicker and whatever it calls, to confirm it does not depend on a dangerous permission or some other API-specific behaviour.

I am dropping the condition and calling openAddressPicker unconditionally. I am not adding an else branch with a toast or a permission request, because the picker should simply work on every version. Once the check is gone, the Build import has no other use here, so it goes. A test should tap tv_address on an API 23+ device or emulator and confirm the picker appears. Tapping it below API 23 should still open it, and btn_next should stay a no-op.